The tile fetch task constructors take a parameter called `projectionCode`. It is really just a number added to the quad node id to build the tile id and cache key. The name misleads anyone wiring up a fetch task, so it should describe what the value does.

Today `TileFetchTask` takes a `long projectionCode` and computes `tileId = quadNode.id + projectionCode`. `ResourceFetchTask` passes its own `projectionCode` straight through to that super constructor. Both javadocs already say the value is "added to the node id to form the tile id", so the parameter name is the only thing that disagrees with the documented meaning. Nothing here reads it as a projection. It is an offset that keeps tiles from different sources apart in the cache. I'm renaming it to `tileIdOffset` in both constructors, their `@param` tags, and the inline comment about cache keys.

This is a pure rename, so the arithmetic and the constructor signatures' positions and types stay the same. Callers passing positional arguments need no edits. Other subclasses of `TileFetchTask`, and callers that name this value in their own docs or variables, probably should get the same rename for consistency, and I still need to check them. Existing tests on tile ids should pass unchanged, and there is no new behavior to test.